The preference listener's handling of IABTCF_TCString goes through an unclear static helper, w_2.j, and a confusingly named field, addTagFailure. Readers can't tell what is checked or scheduled. It should read as a plain null check followed by scheduling the delayed consent work, with behaviour unchanged.

When the IABTCF_TCString key changes, the listener logs a verbose message. It then reads service.addTagFailure, passes it to w_2.j, and calls schedule(500L) on it. Every other key is ignored. w_2.j is probably a not-null assertion, since its result is discarded. The name addTagFailure says nothing about the object's role as a delayed task. The same w_2 helper is being replaced across the measurement code, for example in ConditionalUserProperty, where its f and b calls become checkNotEmpty and checkArgument. Matching that here keeps the package consistent.

I'll switch to Preconditions.checkNotNull and read the field under its clearer name, consentTask, typed as DelayedTask. That means the service's field declaration and its type also need renaming, and I still need to check every other reference. The 500L delay and the key filter stay exactly as they are. A test should confirm that an IABTCF_TCString change schedules the task once with a 500 ms delay. It should also confirm that other keys do nothing, and that a null task throws before any scheduling happens.